The editor's in-app camera cannot yet be relied on to record a video that the entry keeps. A user turns off the system camera under Advanced settings, switches the panel to video, records and presses Stop. The clip is then not copied into the diary's own media store the way picked videos are, so the entry keeps no lasting copy of it. Stop also stays on offer after a pause, when the recorder has already been let go. Recording and stopping should produce a video stored with the entry, and Stop should appear only when it can work.

Today CameraKeyboard shows its Stop button when the panel is in video mode and mHasRecorded is set, and a click on Stop calls stopAndSaveRecordVideo whenever mHasRecorded is set. The recorder is released when recording pauses. So after record, pause, the button is visible and clickable, yet there is nothing left to stop. The honest rule is to tie both the visibility and the click to mRecording. Stop then exists only while a recording is running. The class comment should say so, because the record/pause/record cycle is its main story.

The second problem sits in BaseEditorFragment. When a video result arrives, a content URI is size-checked and then handed to MyAddVideoAsynTask. Any other scheme is wrapped directly as new DiaryMedia(uri.toString()) and inserted without copying. The in-app recorder probably hands back a plain file URI to a scratch file in the external cache that the next recording reuses. The entry would then point at something that does not last, with no hash in the media cache. Both places that insert videos should send non-content URIs through MyAddVideoAsynTask too. It probably copies the file into CacheManager and gives the editor a hash and a poster, the same path picked videos already take. Only content URIs keep the 15 MiB check. The comment should say that other schemes are copied without the check, not that they are inserted by URI.

I considered keeping Stop after a pause and reopening the recorder to finalise the file. That fights the release-on-pause design and needs state the panel does not have. Offering Stop only while recording keeps it simple: to save after a pause, the user resumes and then stops. I leave the switch and mode buttons as they are, still disabled while recording or after something was recorded. Dropping the video-mode check from Stop's visibility should be harmless if mRecording can only be true in video mode, but I still need to confirm that.

For the test, I want the real user path rather than a preference written straight into storage. That means opening SettingsActivity, clicking the advanced entry, building the WrapperActivity it starts, finding the use-camera-system SwitchPreference in its PreferenceFragment, asserting it starts checked, and unchecking it. The camera setup used by the existing photo test should move into a shared cameraPanel helper: the camera permission, the camera feature, mounted storage, a camera info entry, then opening the panel and waiting for mIsInited. The video test also needs a CamcorderProfile registered through the shadow, an mp4 MIME mapping and the public Movies directory.

The test flips the panel to video and presses the shutter, then waits for Stop to become visible. Next it writes three known bytes to tmp_video_record in the external cache dir, standing in for what a device recorder writes, and presses Stop. It waits for the editor to receive an updatePoster call and takes the hash from it. The test then checks that the mp4 in CacheManager under that hash holds exactly those bytes. That proves a copy was made rather than a URI kept.

Then it pins the Stop rule directly. Pressing the shutter shows Stop, and pressing it again to pause hides it. Last, it backs out, finishes editing with a media JSON for that hash, and asserts the database holds exactly one DiaryMedia of type video/mp4 with that hash for the saved entry.